When a user picks an image to crop in the IxraRio add screen while a crop fragment is already registered, the freshly built crop fragment for the new image is thrown away. The old instance is reused instead, so the wrong or stale image can appear. Each pick should open a crop view for the image just selected.

Right now, after picking an image, I build a new CutImageFragment from resultList.get(0) with TYPE_CUT and call setRectCrop(true). If findFragmentByTag(CutImageFragment.TAG) returns something, I swap my reference to that existing instance. That instance carries the earlier arguments and crop setting. Then I set the callback and add it again under the same tag to common_full_content_id. So the new selection is ignored. Adding a fragment that is already added is probably also a problem for the FragmentManager.

The fix is to keep the new instance and, in the same transaction, remove the old tagged fragment before adding the new one. I could reuse the old fragment and push the new image into it, but that needs an API on CutImageFragment that I would have to check for. A remove-then-add stays inside this method, and since it goes on the back stack, back restores the earlier state. No other file needs to change. A test should pick two images in a row and check that only one CutImageFragment is present under TAG, and that it shows the second image with rect crop enabled.